CommonUtils has a helper, resetGuide, that re-shows a GuideDialog first-use guide by clearing its "guided_" preference. It duplicates guide bookkeeping that belongs with the guide dialog and makes the general utilities depend on the application class. It should go, and CommonUtils should stay a plain, app-independent utility class.

Right now CommonUtils.resetGuide takes an Enum kind and writes false into UserPrefs under "guided_" + kind, using KzhuoshopApplication.getContext(). That is the only reason CommonUtils imports KzhuoshopApplication. Its doc comment says it undoes GuideDialog.markGuided, so the preference key format is kept in two places. If one side changes, the reset quietly stops working. A generic utility class also shouldn't reach for a global application context.

I'll delete the method and the KzhuoshopApplication import together. The neighbouring input-filter code and the files-and-bitmaps section stay as they are. Before I do, I need to search the project for callers of resetGuide. Any caller has to move to whatever GuideDialog itself offers for resetting, or the build will fail. If nothing calls it, removing it changes no behaviour. A compile of the whole project is the check that matters. A unit test isn't useful for a removal.